Several hand-written setters on the model objects, including Prilog's akt, dokument and fajlovi, assign the field silently, so adapters attached to a Prilog never learn that these references changed. Every single-valued setter should notify listeners with the right feature and the old and new values, as the EMF setters do.

In PrilogImpl, setAkt, setDokument and setFajlovi just overwrite the field. Unlike the EMF-style setters elsewhere in the model, they never call eNotify, so an adapter on a Prilog sees nothing when these links change. The same gap shows up in other classes, such as PrituzbaGradjanaImpl, InterniPostupakImpl, EvidencijeImpl and PatrolniNalogImpl. I'll fix them all the same way: capture the old value, assign, and if eNotificationRequired() is true, send an ENotificationImpl with Notification.SET, the feature ID, the old value and the new one. For Prilog I use IDs 2, 3 and 4. I still need to check that these match the feature ordering in the package and in eGet/eSet. If an ID is wrong, the notification would name the wrong feature.

Plain SET is enough here. These references don't seem to be containments or to have opposites, so no inverse bookkeeping is needed. I should confirm that against the metamodel, though. A model test should go through every non-abstract class and every single-valued feature. It attaches an adapter, calls eSet, and checks that the last notification names that exact feature, carries the new value, and carries what eGet returned before the set.